The Robolectric test helpers cannot yet drive several parts of the story screens. There is no way to read which snackbar message was just shown after favouriting or unfavouriting. There is no way to tap the toolbar's navigation button (the menu or back arrow). There is no way to follow a link inside a story's text the way a real tap would. New tests cover the single-story screen, favourites and long-press actions, and they need these interactions so they can check what users actually see.

The Ui test helper already builds text dumps of views and lists the rows of a RecyclerView. It offers nothing for snackbars, toolbar navigation or clickable spans. The upcoming tests need all three. OneStoryTest and probably FavoritesTest check messages such as "Добавлено в избранное" and "Удалено из избранного". StoryActionsTest imports TextView and OneStoryActivity, so it probably follows a link in story text into another story. Other tests will need to press the back arrow or open the drawer from the toolbar.

For snackbars, a second snackbar can arrive while the first is still attached. So I walk the whole decor view and collect every view whose id is the design library's snackbar_text, then take the last one in traversal order. I reuse texts to get its content, and return null when there is none so a test can assert absence. The toolbar exposes no public handle to its navigation button. I find the first ImageButton child instead; if a menu ever adds an ImageButton earlier, this choice would need revisiting. For links, LinkMovementMethod works from touch coordinates that are awkward to fake. I find the ClickableSpan whose covered text equals the requested link and call onClick on it directly. Both click helpers idle the main looper so resulting fragment or activity work runs. Both throw an AssertionError naming what was missing, so a broken layout fails clearly instead of passing silently.

The tests should pin down the exact snackbar strings, the favourites menu title toggling, and the activity started from a link.